Some dashboard test helpers live inside DistribusiLemburTest: the one that shows a pager page, the one that waits for the work-order list, and the one that reads a row's count bubble. Other tests, such as DaftarLemburTest and DashboardTest, reach into that class to call them. This couples unrelated tests to one another and makes the helpers hard to find. They should sit with the other shared Robolectric test helpers so any test can use them directly.

Right now DistribusiLemburTest defines three static helpers. page selects a ViewPager item, idles the main looper, and finds the fragment by the "android:switcher:" tag that FragmentPagerAdapter gives its pages. workOrders waits for the R.id.workOrder list on that page. bubble draws the tvJumlah ImageView's drawable onto a 40×40 canvas and reads the first drawn text event. DaftarLemburTest and DashboardTest call these as DistribusiLemburTest.page and so on, so a test about one screen depends on the test class for another. Every test already extends LemburTestBase, and that class already holds helpers like list, row and empty. Putting these three there lets callers use them without a class prefix. I could instead make a separate utility class, but that would add a second place to look for shared helpers while the base class already fills that role.

I'll move the methods to LemburTestBase unchanged and keep them static so current call sites still compile. I'll give each a short doc comment. The base class needs the Bitmap, Canvas, Drawable, ViewPager and ImageView imports. DistribusiLemburTest can then drop those imports along with View. Looper and RecyclerView stay imported there, probably because the remaining tests still use them. DaftarLemburTest and DashboardTest switch to the unqualified calls. Nothing changes in behaviour, so the existing tests that assert the bubble text and the empty work-order message are enough to confirm the move.